Across the app, views fetched with findViewById are still wrapped in explicit casts, such as (TextView) and even (View). These casts are redundant and clutter the code. The dialog that builds its preview and key count should read cleanly, with the same behaviour as today.

In UnlockDialog, the preview view is fetched with a cast to View, which does nothing. The count text is fetched with a cast to TextView. The cause is probably older code written when findViewById returned a plain View. Since it is now generic, the target type is inferred from the assignment and both casts are redundant. I am dropping them and keeping the declared types, View and TextView, as they are, so nothing changes at runtime. The null assumption on linkToPreview and the setBackgroundDrawable call stay untouched.

The same cleanup runs through the other dialogs, the adapters and TaskSettings, so I will sweep those in one pass rather than leave a mixed style. The main risk is a view whose real type differs from the declared one. With a cast that fails at the cast. With inference it should still fail with a ClassCastException, probably at the assignment. No new test is needed beyond checking that the dialog inflates and shows the preview and count as before.